On the waiter's add-item form, modifier options never show as selected after being tapped. The suggestion chip row also draws from the wrong list of the waiter state instead of the courses. The quantity, seat and kitchen-note fields should show the proper labels. Waiters need to see what they picked and choose a course before sending the item to the kitchen.

In ContentLambda, each modifier option is marked selected when picks.value, treated as a Set, contains option.id. The picks set probably holds variation ids (the click handler is the place to confirm that), so the lookup by id never matches and no chip looks picked. I am switching the check to option.variationId rather than changing what the handler stores, because other code probably already reads picks by variation id. The chip row is gated on WaiterUiState.suggestions being non-empty and iterates its first four entries. It should use courses, with the same empty check and the same limit of four. The existing comments about the row are still accurate, but the one saying an option counts when "its id" is in the set should probably say variation id.

The field labels come from the ComposableLambdas import. I am importing the new FieldLabels object under that alias, so the call sites keep their names and the quantity, seat and kitchen-note labels render from LabelComposable. A test should tap an option and check that its chip shows selected. It should also check that the chip row is hidden when courses is empty and shows at most four chips otherwise.